The alarm trigger screen's layout bindings have been renamed. The alarm and reminder layouts now come through new binding classes, and the ad container and ad placeholder fields carry new names, including in the bedtime layout. The native ad listeners that put a loaded ad into the trigger screen still point at the old binding types and field names, so they no longer line up with the layouts. Every source ("alarm", "reminder", "BedTime", and the fallback when no source is set) should again show the ad in its container and hide the loading placeholder.

AlarmNativeAdListener receives a loaded NativeAd and places the NativeAdView into the container on AlarmTriggerActivity that matches activity.source. For "alarm" it casts activity.binding.alarmLayout to AlarmBinding. For "reminder" it casts reminderLayout to ReminderBinding. For "BedTime" it uses BedtimeBinding2 directly. When source is null it falls back to the alarm layout. Each branch does the same four steps: removeAllViews on adContainer, addView(adView), make the container VISIBLE, and set the adPlaceholder root to GONE.

The trouble is that the binding types behind those layouts have changed. The alarm layout binding is now AlarmTriggerBinding in the layouts package, not bindings.AlarmBinding. The reminder binding is ReminderTriggerBinding in the databinding package. Inside them, the ad container field is adViewContainer and the placeholder is layoutShimmerView. BedtimeBinding2 keeps its type but uses the same new field names. As written, the listener references classes and fields that no longer match, so it either fails to compile or, if the old classes still exist somewhere, casts to the wrong type at runtime.

I'm keeping this a rename and nothing more. The same four-step pattern is copied across many branches. I could fold it into one helper that takes a container and a placeholder, and that would be tidier. But the same block also lives in BannerNativeAdListener, in the MAX-based NativeAdListener, and in AlarmTriggerActivity itself, and all of them are being updated in the same mechanical way. A refactor in just this file would make it differ from its siblings and make the update harder to review. The behaviour stays exactly as it is: the same branch conditions on source, the same null fallback to the alarm layout, removal before adding so ads never stack, and the placeholder hidden only after the ad is attached.

Edge cases are unchanged. The string comparisons stay case-sensitive as they are now ("alarm", "reminder", "BedTime"). Any other non-null source still matches no branch and places nothing. The casts to LinearLayout and AdPlaceholder stay, on the assumption that adViewContainer is still a LinearLayout and layoutShimmerView still exposes root. I should check that against the generated binding classes, because a changed view type would turn into a ClassCastException.

Other files need the same treatment. BannerNativeAdListener, which AdFailureListener's retry loader reaches, has identical branches. NativeAdListener toggles visibility on the same fields for the MAX path. AlarmTriggerActivity uses the bindings for layoutAlarm, layoutReminder, swipeBtn and afterSnoozeLayout. All imports have to move to the new packages. I should also search for any other reference to AlarmBinding, ReminderBinding, adContainer or adPlaceholder, so that no path is left half-migrated.

A test should drive the listener with each source value and with a null source, then assert three things: the target container holds exactly one child, the ad view, even after two loads in a row; the container is VISIBLE; and the placeholder root is GONE. An instrumented test or a Robolectric-style test that inflates the trigger layouts would catch both a wrong field binding and a wrong cast.